Every Robolectric test class repeats the same setup and teardown: start the fake API server before each test, then stop it afterwards. Only CategoriesTest also resets the interstitial ad fill flag, so another class could pick up a leftover ad state. I want one shared per-test server lifecycle that always cleans up the same way.

Today CategoriesTest, StartTest, BookmarksTest, MenusTest, FoldersTest, BoxesTest and QuizTest each hold their own ApiServer field. Each calls Host.startServer() in a @Before and server.stop() in an @After. MenusTest, BoxesTest and QuizTest start the server inside their existing @Before that also launches main or sets up media players. Only CategoriesTest calls InterstitialAd.setFillForTests(false). The others probably rely on no earlier test having turned the ad fill on, which a shared JVM does not guarantee.

I am putting the lifecycle into a JUnit ExternalResource nested in Host. before() calls startServer(), and after() stops the server and then resets the ad fill. I expose baseUrl() for any test that needs it. A rule beats a shared base class because the test classes don't need to inherit anything. JUnit also runs @Rule before() ahead of a class's own @Before, so launchMain() and similar setup still find Config.API_URL pointing at the running server. Each class then swaps its field for a public @Rule, drops the After/ApiServer imports, and drops the throws clause from the @Before methods that remain. The existing tests should keep passing unchanged, and a test that forces ad fill should not leak that state into the next class.